The message handler in the coworker profile screen switches on a bare literal, 189, for the unclaimed-achievement check. That magic number is hard to understand and can drift from the value used elsewhere. The handler should refer to the shared SessionM code by name, with no change in behaviour.

The handler in CoworkerProfileActivity switches on incoming message codes. One branch matches the literal 189 and, when the "mPoints" preference in "displayPrefs" is on, calls setUnclaimedAchivement. Only the comment explains what 189 means. Whoever posts that message probably uses a named value from SessionmConstants. If that value changed, this case would silently stop matching. I want the case label to use SessionmConstants.SESSIONM_CUSTOM_ACHIEVEMENT_UPDATED and to import the constants class.

Before swapping, I need to confirm the constant equals 189. That keeps the behaviour identical. I also need it to be a compile-time static final int, because a Java case label won't accept anything else. It also can't collide with another case label in the same switch. I'm keeping the preference check and the body as they are. A test should post a message with this code and check that the unclaimed-achievement display runs only when the mPoints preference is true.